The slot config type in ads.config2 is still called AdSlot2, a leftover numbered name that reads like a temporary duplicate. It should go by the plain name AdSlot, so configs and the tests that build them read clearly and nobody goes looking for an "AdSlot1".

This wallet test builds its ad config with useAdConfig, passing an AdConfig that holds one slot (id 2000, one Kuaishou AdModel inside a ParallelConfig). It imports ads.config2.AdSlot2 and calls that constructor. Once the class is renamed to AdSlot, this file stops compiling until both the import and the call use the new name. The constructor arguments stay exactly as they are, so this is a pure rename and not a behaviour change.

I'm renaming instead of adding a typealias, because a typealias would leave two names for one type. The same edit goes through every test that builds slots: Pangle, TopOn, reward jobs, the dialog base, map, rating picker, reward show, coin reward, and the JSON test. AdSlotManagerTest already uses a fully qualified model name, so I'll qualify AdSlot there as well. A name clash in that file is probably the reason it does this, and I should check for one. No new test is needed. The existing tests compiling and passing unchanged is the check.